The SDK's API and log endpoints are fixed inside the initialization code, so a run cannot be pointed at a different server, such as a test or staging backend, without editing the source. I want the API host and the log host to be settings that can be changed before the SDK starts. Leaving them alone must give exactly the same endpoints as today. This file also has to build against the reworked HTTP client and logger that the rest of the SDK now uses.

Right now `TorroNo.initialize` assigns four complete URL literals. Three go to `AdUtils`: `configUrl`, `adInfoUrl` and `userBehaviorUrl`. The fourth goes to the logger's URL field. The first three share one host and the logger uses another. Because the literals sit inside the method, nothing from outside can redirect them. I plan to add two public static strings to `TorroNo`, `apiHost` and `logHost`, set by default to the hosts used today. Each URL is then built as host plus the same path as before.

I thought about putting the hosts in `SdkConfig`. But the config is optional: when none was stored through `initializeWithConfig`, a default is created. That path would need care, and the `AdUtils` URLs are static fields anyway. A static setting on the entry class is the smallest step and is easy to use.

There are a few edge cases. The hosts are read only once, inside `initialize`, so they must be set before that call. Changing them later does not rebuild URLs that already exist. `AdLoader` re-reads `AdUtils.adInfoUrl` at send time, but that value still only changes when `initialize` runs. A host with a trailing slash would produce a double slash, so the field comment should say the host is given without one.

The same file has to follow the HTTP rework seen in other files. `HttpRequest` now lives in `app.net.request`. Parameters are passed with `withParams` and requests are sent with `execute`, replacing `setParams` and `enqueue`. The logger's field is now called `reportUrl`, which I should confirm in `AdEventLogger`.

A test should check two things. With the defaults, `AdUtils.configUrl`, `adInfoUrl`, `userBehaviorUrl` and `AdEventLogger.reportUrl` must equal the URLs used today. With custom hosts set before `initialize`, each of those must equal the custom host plus the unchanged path.